The FIX 5.0 SP1 repeating-group converters, such as the NewOrderSingle TradingSessions group, treat unknown tags inconsistently. When the protocol processor flags a tag as a user-defined field and the context does not place it in a repeating group, the converter ends the entry early on that basis alone. This special case is wanted gone, so that only repeating-group membership decides whether an unknown tag is kept on the entry or ends it.

Right now the default branch of createMiddlewareObject first sets i_h to i. It then asks the FIXProtocolProcessor, cast from c_ctx.protocolProcessor, whether de.tag is a user-defined field. If it is, and c_ctx.isMemberOfRepeatingGroup(de.tag, pd.MsgType, unknown_fld) is false, it sets the index again and returns mw. Only after that does the general rule apply: tags belonging to the group go into UserDefined as tag=value|, and others end the entry. The early return does what the non-member case already does, leaving the tag unconsumed for the caller, but it adds a dependency on the processor and duplicates logic. I'm dropping the check, the pp local and the FIXProtocolProcessor import. I'm not trying to keep it behind a flag, because the membership test already covers every case.

The same edit goes into the sibling converters: AllocsG, StrategyParametersG, SecurityStatusRequestLegsG and the SecurityDefinition strike and maturity rule converters. In SecurityStatusRequestLegsG and the strike rules converter, the else-if becomes a plain if. A test should feed a user-defined tag that is outside the group and check that the entry ends with the index left at that tag. A second case should use a user-defined tag that is a group member and check that it lands in UserDefined as tag=value|.